The adapter for the stint list still reaches demo-record checks through the application's old `demoManager` accessor. That accessor has been renamed app-wide to `demoRecordController`, so this file must follow. Otherwise it stops compiling, and tapping a demo recording can no longer send the user to the download screen.

In two places the adapter asks the application instance whether a recording is a demo. One is the play-video button handler, the other is the row click when selection mode is off. Both call `App.getInstance()!!.demoManager.checkDemoRecord(recording)`. On true they navigate to the demo download fragment; otherwise they go on to the normal video or stint-summary flow. The demo-handling object on the application is now exposed as `demoRecordController`, so these references have to follow. I keep the call shape and the branching exactly the same and only change the accessor name. I'm not adding a local alias or wrapper, because that would only hide the rename. Selection mode still bypasses the check entirely.

Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. I should also confirm that `checkDemoRecord` keeps the same signature on the new holder. A test should pin down that a demo recording still routes to the download screen from both entry points, and that a regular recording does not.